The add-trip screens, and the other screens that take part in the same navigation chain, send each other bare integer result codes such as 901, 902, 903, 907 and 909 to 912. To know what a screen does with a result, a reader has to remember what each number means. A typo in one number would quietly break how the stack unwinds. The codes should get shared, readable names that every screen uses. Behaviour must not change: each screen passes the same results up, and finishes in the same cases, as it does today.

In this screen, closeApp sets result 901 with an empty Intent and finishes. backToStart sets 902 and finishes. onActivityResult switches on resultCode and handles 901, 902, 903, 907, 909, 910, 911 and 912. For each one it sets the same code on itself and calls finish, so the code travels up the stack. A comment explains that, unlike STAddTrip1, this screen passes 903 up, and STAddTrip1 then starts over. The same numbers are copied into STAddTrip1, STAddTrip5, STAddReturnTrip1, STAddReturnTrip4 and STCplHasLoc, and STCplHasLoc also uses 913. Nothing ties these copies together, which is why they are hard to read and easy to get wrong.

I plan to use the named constants in STConstants: CLOSE_APP, BACK_TO_START, BACK_TO_ADDTRIP_START, BACK_TO_CLOSE_ADDTRIP, BACK_TO_START_OPEN_MORE, BACK_TO_START_OPEN_LOGIN, BACK_TO_START_OPEN_TRIP_HOME and BACK_TO_START_OPEN_ITINERARY, plus BACK_OUT_OF_CAR_PARK for STCplHasLoc. Where they are missing, I will add them. Each one must be declared as a compile-time constant, static final int, or Java will not accept it as a switch case label. I am choosing a shared constants holder over an enum because setResult and onActivityResult take plain ints. An enum would mean converting values at every boundary, and the switch structure could not stay as it is.

The main thing to protect is the values. Each constant has to hold exactly the number it replaces, or the screens in the chain stop recognising each other's results. I will replace the literals in every screen together, in the other screens too. The default branches and the CLOSE_APP result's empty Intent stay as they are. A small test should pin each constant to its current number, and should check that a screen still finishes and passes the same code up for every code it handles today.